In the settings list, tapping "Active Packages" opens the change-email screen instead of the user's active packages. "Transactions" is routed through the onboarding navigation flow rather than opening like the other settings entries. Both should open their own screens, launched from settings.

In the ListFragment click handler, the ACTIVE_PACKAGES case calls loadScreenActivityForResult with ScreenType.CHANGE_EMAIL_ID. That looks like a copy-paste slip from the email entry, so users land on the wrong screen. The TRANSACTIONS case uses NavigationUtils.onBoardNavigation with a null argument. That probably treats it as an onboarding step and does not pass NAV_FROM_SETTINGS, so the opened screen can't tell it came from settings. I'll switch both to loadScreenActivityForResult, with NAV_FROM_SETTINGS, the same request value 30 and empty extras, matching the neighbouring cases. That keeps result handling consistent instead of adding another special path.

ScreenType.ACTIVE_PACKAGES may not exist yet or may not be mapped in the screen-loading switch, and the same goes for TRANSACTIONS. I still need to check that the screen-activity dispatcher builds the right fragment for each type, and add a mapping if it doesn't. A test should confirm that tapping each entry launches the intended screen type with the settings origin, and that CHANGE_EMAIL_ID is no longer reached from Active Packages.